The My List screen does not build because it still refers to a movie card adapter that no longer exists. MainActivity's search results have the same problem. Both screens should build again and show their movie cards as before, so the app compiles and users can still browse and open movies from My List.

MyListActivity imports MoviesAdapter, declares its lateinit moviesAdapter with that type, and builds it in setupRecyclerView. The adapter is given an onMovieClick lambda that shows an interstitial through AdsManager and then opens MovieDetailsActivity. The grid uses a two-column GridLayoutManager. The adapter class the project provides for movie cards is HorizontalMoviesAdapter, and MainActivity's search results are moving to it in the same way. The plainest fix is to point the import, the field type and the constructor call at HorizontalMoviesAdapter. I keep the click handling and the layout manager as they are.

One thing still needs a look. I have to confirm that HorizontalMoviesAdapter takes an onMovieClick parameter under that name, and any others MyListActivity passes. I also need to check that its submit or update method matches what the activity calls for the movies and TV tabs. Its item layout may be sized for a horizontal row, so the two-column grid probably needs a visual check. A build of both activities is the main thing to confirm. A UI check that tapping a card in My List opens MovieDetailsActivity would also help.